Tapping to open an intruder photo in another app passes the viewer a bare file path with no scheme. Viewers typically cannot read it, and if no app can handle it, nothing happens on screen. The image should open in an external viewer, and the user should get a visible message when no app can open it.

In SingleImageClickListener, case 0 builds an ACTION_VIEW intent and sets its data to Uri.parse(this.activity.imageFile.getPath()). That gives a scheme-less URI pointing at a private file, so the receiving app has nothing it can resolve or read. The catch for ActivityNotFoundException only prints the stack trace and returns, so the user sees no feedback. The fix is to hand over a content URI from FileProvider.getUriForFile, using the package name plus ".provider" as the authority. That matches how the share path in IntruderSingleImgActivity now builds its URI. I also add the read-grant flag (1, FLAG_GRANT_READ_URI_PERMISSION) next to the existing new-task flag, and show a short Toast in the catch.

getUriForFile throws if imageFile lies outside the paths the provider declares, so the provider's paths configuration needs a look. Because the activity is started from the application context, the new-task flag still matters. A test should check that the intent's data has the content scheme, that it carries the read-grant flag, and that the Toast appears when no viewer is installed.